When the batches tab of an institute's details screen is opened offline and the user taps the retry link after reconnecting, the app closes the screen and opens a different activity instead of reloading the same institute. The retry should reopen the institute details screen, so the user lands back where they were and sees that institute's batches.

In FragmentBatches, checkInternet shows a spinner, waits, and checks the connection again. When the device is online, it finishes the host activity and starts ActivityShortDetailsSpecial, with zero transitions so that the reload looks in-place. This fragment sits in ActivityInstituteShortDetails, which is already imported here, so the retry quietly moves the user to another screen. The doc comment even frames the target as "whichever activity hosted this fragment", which is not what the code does. The fix is to build the intent for ActivityInstituteShortDetails, drop the now-unused import, and correct the comment.

The new intent carries no extras, while the host is launched with KEY_TUICENT_NAME and KEY_INSTITUTE_ID. I need to check whether the restarted activity still finds the institute, perhaps from saved state. If it does not, the extras have to be copied across. A test should go offline, launch the details screen for one institute, confirm llNoInternetBatch is visible, restore the connection, and click tvCheckInternet. It should then assert that the started intent targets ActivityInstituteShortDetails and that the reloaded screen shows that institute's batch content.